Opening the region picker on the complete-info screen more than once leaves the city and area options out of step with the provinces, so selections can show or return the wrong place. Each opening should give province, city and area lists that match one another.

Right now each parse sets options1Items to the fresh jsonBean but only appends each province's CityList and Province_AreaList to the existing options2Items and options3Items fields. On a second tap the province list is replaced while the city and area lists double in length. The three lists are meant to be parallel by province index, and by city index within options2Items and options3Items, and the picker and onOptionsSelect index them together. So the first parse works, and any later parse gives lists that no longer line up.

I could clear() the two fields before the loop. But that empties lists the picker may still hold, and if the parse probably runs off the main thread, a half-filled list could be read. Instead I'll build into local allCityList and allAreaList and assign both fields only after the loop, just before MSG_LOAD_SUCCESS is sent. PersonInfoActivity has the same loop and needs the same fix. A test should run the parse twice and check that options2Items and options3Items each have the same size as options1Items, with each province's city list the same length as its area list.